ChildAgeView sets its text colour on selection through an opaque helper call, g.c, whose name says nothing about what it does. The selected (almost_white) and unselected (dark_gray) colours should stay the same, but the code should read plainly and use the standard Anko colour API that other screens already use.

Right now setSelected calls super first so the selected state is stored. It then passes the view and a resolved colour to g.c, imported from org.jetbrains.anko. It is unclear what g is, and the KDoc has to explain the call rather than the intent. Other activities already assign textColor from org.jetbrains.anko directly, for example on the ratio label and on the role buttons, so I want this view to follow the same pattern.

I'll replace the g import with textColor and assign textColor in both branches, still resolving the colours through ContextCompat.getColor. I'll keep super.setSelected first, since the ordering matters. I'll also reword the KDoc to say the text colour is set. Behaviour should not change. A test should check that selecting the view gives almost_white text, that deselecting gives dark_gray, and that isSelected still reflects the new state.